Several spacing and callback helper classes still go by unclear short names, for example the one passed into spaced-column arrangements. Readers of the composable screens, such as the icon card content, cannot tell what these classes are. Give them descriptive names across the codebase so the layout code is readable, with no change to behavior or layout.

In IconCardContent both kinds build a column policy through qv.a with a qh spacing (12 dp for kind 0, 10 dp for kind 1). Each qh is constructed with a z2(2, (byte) 0). The name z2 says nothing about its role. The same constructor call, with the same arguments, shows up in StampPageLambda, ScreenContentLambda, SwitchedComposable and the Reporter spaced arrangement. So this is a project-wide rename of z2 to ScreenItemLambda, not a local fix. I keep the arguments (2, (byte) 0) exactly as they are. Those arguments select which body runs and how it is built, so changing them could alter alignment.

In this file the edit is only the constructor reference at the two call sites. Keys, padding values and the skip condition on bits 16 and 1 stay untouched. The other renames done in the same pass (y80, h72, y72, vf) are separate classes, and their callers need updating too. A build is the main check. A screenshot or layout test of both card kinds should confirm the spacing and node order are unchanged.